When Last.fm returns album art where only the first entry in the image list has a URL, no album art is found and the app shows none. The lookup should consider every image entry, including the first, so art is found whenever any URL exists.

Both getImageAlbum and getImageTrack walk the image list backwards from the last index. They stop at the first entry whose Text is non-empty according to TextUtils.isEmpty. The intent is to prefer later entries and fall back to earlier ones. The loop condition is i > 0, so index 0 is never checked. That is an off-by-one. If only the first image carries a URL, or the list has a single element, the method returns null even though a usable image exists.

The fix is to make the bound inclusive, i >= 0, in both methods. The backward order and the early break stay as they are. An empty list still skips the loop and returns null. A test should cover four cases: a one-element list, a list where only index 0 has text, a list with every entry empty (expecting null), and a list where the last entry wins when several have text.